On the single-flower order confirmation screen, the receiver rows drift out of step with the real receiver list. Deleting a receiver removes the row below the one tapped. After the address list clears the receivers, the old rows stay on screen. The counter shows 1 even when several receivers are loaded. The rows and the count should always match the receivers an order will be placed for.

Right now onDelAddress treats the adapter position as off by one. It checks size > position+1 and removes position+1 from orderResure.getUserAddress(), and it also calls orderReceiveAddressAdapter.remove(position + 1). So tapping delete on a row drops its neighbour. Tapping the last row skips the data removal and probably hits a bad index in the adapter. The fix is to use the tapped position as given, for both the list and the adapter, while keeping the bounds check against size. I also look at the branch that sets the user address to null and tv_num to 0. It leaves the adapter holding its old list, so I clear it there with setData(null). I keep the null rather than an empty list, because the comment says the next returned address starts a new list. When loading, tv_num is hard-coded to 1. It should show getUserAddress().size() so it agrees with what the adapter receives.

A test should do three things. It should open the confirmation with the default address and pick a second address so there are two rows. It should delete one row and check that the other one remains and that tv_num drops. It should then trigger the clearing path and check that the list view has no rows and the count reads 0.